Clean up the disk analysis code and its neighbours, which are cluttered with temporaries that are assigned and then immediately returned, a result variable pre-set to null, and casts that do nothing. This noise makes the sector-reading and boot-record paths harder to read and review. Simplify them so they read directly, with exactly the same behaviour and results as today.

In DiskAnalyzer the file-system analysis builds a FileSystemsWithBootRecords into a local only to return it on the next line. ReadMBR declares result as null up front, assigns it a new BootRecord at the very end and returns it. The ReadSectors call also casts mbrBlock.LBA() to long. I want to return the constructed objects directly, drop the null-initialised variable, and drop the cast. The same pattern recurs nearby: exFAT casts stored then returned, a timeout local that only copies __Timeout, split shift/mask steps in the boot-sector checksum that can become one rotate expression, and int casts around masks with 0xFFFFFFFF that change nothing.

The risk is narrow but real: dropping a widening cast before a multiplication, as in the exFAT offset computations, is only neutral if the operand is already long, otherwise LBA times 512 would overflow in int arithmetic. So I need to confirm the declared types of __LBA and of what BlockOfSectors.LBA() returns; for the ReadSectors argument the cast is harmless either way, since widening happens implicitly. Exception paths and messages in ReadMBR stay as they are. Tests should pin that ReadMBR reads sector 0 for a null partition and the partition's starting sector otherwise, that the exFAT checksum is unchanged for a known boot region, and that offsets for large LBAs stay correct.